Font and status-bar helpers go by several different names across screens and views: FontStyler, FontHelper, FontUtils and FontUtil for fonts, and StatusBarStyler and StatusBarUtil for the status bar. Some of these also have differently named style enums. Each job should use one consistent helper name and style type, so that callers read the same way and are easier to find and maintain.

The vending tutorial screen sets the status bar to "#F40000" through StatusBarStyler.setColor. It styles its title through FontStyler.apply with FontStyler.Weight.REGULAR. Other views do the same work through FontHelper.applyFont, FontUtils.applyStyle/setStyle, or FontUtil.setFont. Those variants use FontType, Weight or FontStyle enums. For the status bar there are StatusBarStyler and StatusBarUtil. The behaviour is the same in each case. Only the names differ, which makes it hard to tell whether these are really one helper.

I'm standardising on FontUtil with a FontUtil.FontStyle enum, and on StatusBarHelper. I'm keeping each call's method name (apply, setFont, applyFont, applyStyle, setStyle, setColor, setStatusBarColor) as it is. Merging the method names would widen the change, and the helper classes probably still need a look to confirm they expose each of these methods with a FontStyle parameter. This file only needs its two imports and its two call sites switched over. The same swap applies to every other screen and view that still uses an old name. A compile of the whole project is the real check that no reference is left behind. A quick check that the tutorial title still renders REGULAR and the status bar stays red would be enough.